Many Robolectric tests log in as the demo user the same way. Each one builds a LoginActivity, types "demo" and "demo123" into the username and password fields, clicks the login button, and waits for the activity to finish. This boilerplate is copied across many test classes, which makes it noisy and fragile. Each test should get a logged-in demo session with a single shared call instead.

In ExploreIndustrySubscriptionTest, and in several other test classes such as ImpactListFragmentTest, BookTraderSearchTest and SavedScreenerTableTest, the login steps are the same five lines. The test builds LoginActivity with Robolectric and casts the usernameField and passwordField views to EditText to fill in the demo credentials. It clicks loginButton and asserts that LoginTestSupport.waitFor(login::isFinishing) comes back true. If the login layout, the field IDs or the credentials change, every copy has to be edited by hand. LoginTestSupport already holds shared login helpers like startServer and waitFor, so a demo login helper belongs there. I'd rather have a static helper than a JUnit rule or base class, because the tests differ in what they set up before logging in. Some start the server or WebAppPages first, and some set RestWebAppSsoParamsMgr's source first. A plain call keeps that ordering up to each test.

The helper has to keep the same behaviour, including failing the test when the login activity never finishes. Otherwise later failures become confusing. Once each file's login block goes, its LoginActivity import becomes unused and should be dropped, and so does its EditText import unless other code in the file still uses EditText. Other imports such as assertTrue, Robolectric and R still need a look per file. The existing tests passing unchanged is the real check.